The Robolectric tests for the profile and settings screens repeat the same low-level steps in many places. They cast views to EditText to type text, drive the date picker dialog by hand, fake the camera and the gallery by reading intents and writing files, and poll the WebView shadow for its loaded page. The review and account tests repeat the same steps again. The copies make the tests long and easy to get subtly wrong, and a change to any of these flows means editing every copy. Each of these steps should be written once and shared, so the tests read as plain user actions.

Right now MineTest handles its text fields by casting findViewById results to EditText and calling setText. It does this for the new phone and auth code on BindingPhone, for nickname, height and weight on the edit screen, for the city search, for the three password fields and for the feedback content. The avatar step clicks rl_head and then btn_1 in the latest dialog. It asserts the intent action is ACTION_IMAGE_CAPTURE, writes the bytes to the EXTRA_OUTPUT path and sends back RESULT_OK. The photo grid does the same dance for the gallery, with btn_2, an ACTION_PICK assertion and a file Uri in the result, and then again for the camera. The birthday step casts the latest dialog to DatePickerDialog. The About screen polls getLastLoadDataWithBaseURL on the WebView.

ReviewTest has a loop that branches on btn_1 versus btn_2 and does the same camera and gallery steps. AccountTest keeps its own private type helper. So the same sequences live in three or more test classes, and none of them shares the helpers in TestSupport. That duplication is what needs to go.

I plan to put small static helpers in TestSupport, next to next, answer, text and waitFor. The type helper fills in an edit box. pickDate takes year, a zero-based month and day, then confirms with the positive button. takePhoto(activity, bytes) presses btn_1 and keeps the ACTION_IMAGE_CAPTURE assertion. pickPhoto(activity, file, bytes) presses btn_2, keeps the ACTION_PICK assertion and writes the file before answering. webData(activity) waits for R.id.webview to get its data and returns the page text. I could have added private helpers inside each test class, as AccountTest already does. But the flows are the same across classes, and TestSupport is already where tests share navigation code, so it is the natural home. The helpers start from the dialog the click just opened. The caller still performs the click on rl_head or the grid item, which keeps the test honest about what the user taps.

There are edge cases to check. pickDate's month argument is zero-based, like updateDate, so the test still expects "1990/05/06" after passing 4. The gallery helper must write the file before receiving the result, as the current code does, or the screen will read a missing file. takePhoto has to keep reading EXTRA_OUTPUT from the intent the activity actually started, rather than guessing a path. Moving the assertions into the helpers keeps each check wherever the helper is called. The photo grid's camera step in MineTest never asserted the capture action before, so it now gets that assertion for free. Both helpers declare IOException, so the calling tests must allow it. They probably already do, because they call TestSupport.write.

While I am in the mark helper, the HashMap of userId, key and referenceId is only used in the shareType branch. I will build it inside that branch. The other branch builds a CommentPost instead, so behaviour does not change.

Other changes follow. MineTest's imports for Activity, DatePickerDialog, DialogInterface, Uri, MediaStore, WebView and EditText become unused once the helpers move, so I will drop them. TestSupport needs those imports plus ShadowActivity, ShadowDialog and assertEquals. ReviewTest can replace its loop with two grid clicks and the two helpers. It can also use next and answer in place of building WriteCommAc by hand and calling receiveResult, and then drop its MediaStore, Uri, EditText and ShadowActivity imports. AccountTest's private type goes away in favour of TestSupport.type.

This is a refactor, so the tests themselves are the check. Every assertion that exists today must still run. That covers the phone change, the birthday text, the grid counts going from 1 to 2 to 3, the About page text, and the toasts and finishing checks for password and feedback. ReviewTest's byte comparisons on the uploaded camera and gallery images must still pass, which proves the helpers write the same bytes to the same places as before.